The Kuaishou splash cache listener sends the wrong identifier in its tracking uploads. When the cached splash ad is clicked, shown, closed or skipped, the click, impression and close uploads carry the holder's app id where the user id belongs. The same mismatch appears in the reward video, feed and interstitial code paths. Every Kuaishou tracking upload from the splash cache flow should report the holder's user id, so that events can be tied to users and stay consistent with the other ad types.

Today SplashCacheListener calls three upload helpers on holder: clickTrackLogUpLoad in onAdClicked, impTrackLogUpLoad in onAdShowStart, and closeTrackLogUpLoad in both onAdShowEnd and onSkippedAd. Each call passes context, adId, the "kuaishou" literal, holder.appId, sortBean and holder.getSplashAdType(). The fourth argument is meant to identify the user, but it is filled from appId. So every splash tracking record carries the app identifier and loses the per-user attribution.

The fix is to pass holder.userId in that slot in all four places. I keep the rest of each call as it is: the argument order, the adId and sortBean, the ad-type getter, and the upload happening before the handler post. Only the identifier changes. I am not changing the helper signatures or reading userId inside the helpers, because the other listeners pass the identifier explicitly. The reward video cache loader, the feed interaction listener and the interstitial listener all have the same appId-for-userId mix-up in their click and close uploads, and the reward video and interstitial code also have it in their request uploads. Fixing every call site the same way keeps the uploads consistent across ad types. I still need to sweep any remaining Kuaishou loaders and confirm that holder.userId is populated before these callbacks can fire. If it can be null, the uploads would send null instead of an app id, so I will check where it is assigned.

Both onAdShowEnd and onSkippedAd send a close upload, so a test should check that both report userId. A test should also check that click and impression uploads receive the holder's userId and not appId, for instance by giving the holder distinct appId and userId values and capturing the argument passed to each upload helper.